The Vivo video-ad channel under com.pelvevik.videoadvertise.adchannel still imports SHLog, AdInfo, AdVideo and AdVideoCallback from the old com.deepsea and com.elnorix packages. The shared ad types now live under com.quavedor. This channel has to compile against them so that AdvertiseManager can create and drive it the same way it drives the other Vivo channels.

This VivoVideoAd class pulls SHLog from com.deepsea.util and the ad base types from com.elnorix.videoadvertise. The common AdVideo base class, AdInfo and AdVideoCallback are now defined in com.quavedor.videoadvertise. AdvertiseManager loads the class named by AD_CHANNEL and casts the result to that AdVideo type. A subclass of some other AdVideo would not compile against the shared code, and even if it did, the cast would fail at runtime. The sibling com.pelrimex channel is moving to the same imports, so I am only pointing the four imports at com.quavedor. I am not adding adapters or keeping the old packages around as aliases. The Vivo SDK imports stay as they are.

The overridden signatures need a check. They probably already match the new abstract methods, which are advertiseInitInApplication, advertiseInit, loadRewardVideoAdA, loadBannerExpressAd and loadInteractionExpressAd. The parameterized AdvertiseManagerTest includes this class. It should confirm three things: the "(advertiseInit) VivoAdManager init success" message is logged exactly once through SHLog, a reward video request fails with -1 before loading and succeeds with 0 afterwards, and init fails when no media id is configured.